The privacy policy composable and its preview no longer compile against the current shared widget APIs. The link-text widget and the modal state helper have changed their signatures. The screen and its preview need to build again, keeping the styled links and the initially visible modal.

In PrivacyPolicy, the secondary text widget is passed `linkStyle` and `annotations`. In the preview, the modal is opened with `rememberModalState(visible = true)`. The shared widgets now appear to take different parameters. The link-text composable probably names them `spanStyle` and `actions`. `rememberModalState` probably takes an initial `ModalValue` in place of a boolean. I'll confirm both signatures before editing. The old names are the cause of the build failure.

The fix is to rename the arguments at the call site and keep the same values. `linkStyle` goes to `spanStyle` and `annotations` goes to `actions`. I'm not changing the local variable names or the widget. In the preview, `ModalValue.Expanded` stands in for "visible", which means importing `ModalValue` from the modal package. I need to check that Expanded really is the open state and is not a partial one. Success here is a clean compile and a preview that renders with the modal open and links styled. There's no behaviour to pin down in a unit test.